The facing-direction property on scripted actors is called `direction2`. Nothing in that name says what it holds, and it is easy to mix up with a local `direction` that holds the wanted heading. Give it a name that says it is the actor's current facing, and update every script that uses it.

In GoToTargetActivity, `direction2` does three jobs. It picks the target slots that match the actor's facing, it goes into the log as the "direction" value when no slot matches, and it is compared with the computed `direction` to decide whether to enqueue a TurnActivity. Having `direction` and `direction2` side by side in that last check is exactly where the vague name hurts, because it is not obvious which one is the actor's current facing. Renaming the property to `actorDirection` makes the check read plainly as "turn if the wanted direction differs from the actor's".

This is a rename only, with no change in behaviour. The property is declared on the shared actor/script base, which probably still needs a look, so the declaration and every caller change together. That covers the grandpa and grandma scenes, MoveTask, PetActivity, the cat's IdleWalkActivity, and the other scripts that set or read it. Existing tests should pass unchanged, and compiling confirms that no reference to the old name is left.